Semantics blocks in our Compose UI code are attached through a call whose name, J1.q_2.b, tells a reader nothing. Code like the welcome header text makes it hard to see that a semantics block is being applied. These call sites should use the real, named Compose semantics modifier call, keeping behaviour and test tags exactly as they are.

In WelcomeHeaderText the padded modifier is wrapped with the remembered semanticsBlock via J1.q_2.b(padded, false, semanticsBlock). That result is then passed to TestTags.testTag with the "landing_page_welcome_header_text_view" tag. The unclear helper takes the same arguments as Compose's semantics(modifier, mergeDescendants, properties). So I'll call androidx.compose.ui.semantics.SemanticsModifierKt.semantics directly and pass the same false flag and lambda.

Nothing else in this file needs to change. The testTag wrapper, the tag string the comment says must stay stable, and the text lookup all stay as they are. The same substitution applies in the other composables that use J1.q_2.b, such as the receipt and favorites code. Where the flag is true, as in the receipt list item, I keep it true. Where a file imports q_2, the import has to change too. A UI test should still find the node by its tag and check that its merged semantics are unchanged.